The Flying Blue points conversion home screen gives no feedback while the user types the number of points. Other conversion screens already validate their input live. This screen should mark the points entry as valid or invalid as it changes, so the user knows before submitting.

FormTextWatcher is one TextWatcher shared by several screens. It branches on index, casts owner to the matching fragment, and posts a ValidationState into that fragment's view model. The Accor Hotels branch checks the text with patternValidator.isValidLength(s, 1, 16) and posts the result to conversionResultState. No branch exists for PointConversionFlyingBlueHomeFragment, so its points field is never checked as the user types. I will add a new index, 8, that follows the same shape. It casts owner to the Flying Blue fragment and posts VALID or INVALID to its view model's loadingLiveData, based on patternValidator.isValidPoints(s). I use a points-specific rule rather than a length bound because this field holds a numeric amount.

This only works if PointsViewModel exposes patternValidator and if loadingLiveData carries a ValidationState rather than a Boolean. Both need to change in that class. The fragment still needs a look to confirm it attaches the watcher with index 8 and itself as owner. A wrong owner would fail the cast. I also need to check how isValidPoints handles null or empty text, since afterTextChanged can run on a cleared field. A test should type valid and invalid amounts on the Flying Blue home screen and check that loadingLiveData moves between VALID and INVALID.